On the real-name verification screen, an already verified user sees their ID card photos in the wrong slots. The front photo shows in the back slot and the back photo in the front slot. Each photo should appear under its own label.

In setReadInfo, when getIdcart_state() is 1, the activity loads the stored images with Glide. It sends getId_card_no_upper() into ivIdFalse and getId_card_no_lower() into ivIdTrue. The comment above the block describes this mapping too. The upper URL is the front of the card and ivIdTrue is the front slot, so the two targets are crossed. The fix is to swap the two into() targets and correct the comment. I don't rename the views or the fields, because other code probably depends on those names.

The existing verified-state test only checks that the submit button is hidden and the name and ID number text, so it does not notice the swap. I'll extend it to check which URL each ImageView was asked to load. Glide stores its request in the view's tag, and through ReflectionHelpers I can read the request's "model" field. The test should assert that ivIdTrue holds id_card_no_upper and ivIdFalse holds id_card_no_lower, matching the stored record.